The instruction screens' draw code sets up a local x that is set to 0, has 5 added to it, and is then never used. The same leftover appears in several other screens. It clutters the rendering code and confuses readers about whether a horizontal padding matters. The dead statements should go without changing what is drawn.

In MainMenuInstructionsScreen, the PLAY_GAME case declares int x, sets it to 0 and adds 5. MORE_INSTRUCTIONS reassigns x the same way. Neither case reads x afterward. All text is drawn with Assets.smallFont.center at Assets.WIDTH_SCREEN/2, and only y drives placement. So x is pure dead code, likely an abandoned left-padding idea. I'm deleting the declaration and both reassignments rather than wiring x into the draw calls, because centred text has no use for a left offset. Using it would move the text, and the goal is to leave the output unchanged.

The declaration sits in the first case and the second case reuses it through switch scoping, so it is fine to remove both together. The other screens have the same pattern: GoProScreen with PADDING, TestManagementInstructionsScreen with the extra unused i, InstructionsScreen and PlayGameInstructionsScreen. They should be cleaned in the same pass. Before deleting, I need to confirm x is never read later in each method. No behavioural test is needed beyond making sure everything compiles and the rendered pages still match.